The download click handlers use different names for the same things: the "download only over Wi-Fi" setting, looking up a video's existing download record, and the no-network message. This drift has already let some handlers check the wrong condition. Every download entry point, this list's download button included, should read the same setting and show the same error, so they all behave alike.

This listener reads the Wi-Fi setting through isDownloadAlertEnabled, fetches the record with downloadManager.isDownloaded, and reports no network with showNoNetwork. Sibling listeners do the same jobs through isWifiReminder, isWifiWarningEnabled, isWifiOnlyDownload, showNoNetworkDialog and showNetworkUnavailable. Some of them also gate on Wi-Fi instead of mobile data. The name isDownloaded is misleading too: it returns a DownloadItem in any state, and the code here checks for state 4 to resume. I am settling on one name for each job: isDownloadOverWifi, getDownloadByVid and showNetworkError. I am not keeping the old names as aliases, because aliases would let the drift return. The definitions in the settings class, the download manager and NetworkUtils need a look so that each of the three names exists and keeps its current meaning.

In this file the flow stays the same. On mobile data with the setting on, only the dialog appears. Otherwise a record in state 4 resumes, and anything else, including no record, starts fresh. With no network, the error is shown. A test should pin all four of these paths.